The download dialog screen still reads stored preferences through SharedPrefs calls whose names no longer match the ones the rest of the app now uses. These are the cached app version that decides whether to open the login or the welcome page, and the server URL used to build the H5 main page link. I want this screen brought in line with the rest of the app so it builds and behaves consistently with the other screens.

In startLoginActivity, DownLoadDialogActivity compares SystemUtils.getVersionCode with the cached "INT_APP_VERSION", read through SharedPrefs.getInt with a default of -1. It opens LoginActivity when they match and WelcomActivity otherwise. startMainActivity builds the h5_web_url from the sessionId and the server_url, read through getStringOrDefault with a fallback of "https://merchant.example/". The login screen and the H5 bridge screens are moving their defaulted string reads to SharedPrefs.getString2. So the same move belongs here, and the int read with a default goes to getInt2, which I take to be the matching variant. The plain getString(this, "sessionId") call stays as it is, because the other screens keep that form too. This is a rename to match the other call sites, not a logic change.

The edge cases to keep are the defaults. A missing version has to stay -1 so that a fresh install still goes to the welcome page. A missing server_url has to stay the merchant default, so the URL stays well formed. I still need to confirm that getInt2 and getString2 return the given default when the key is absent, as the old calls did. A test should check three things. Matching and non-matching cached versions should route to login and welcome respectively. An unset version should route to welcome. The main page URL should carry the stored server_url, or the default when none is stored.